In the query-processing class, the methods that change the brightness of the selected stamp and the selected text take a parameter named `alpha`. Callers and readers take it for a transparency value. Rename the parameter so it clearly means brightness, with no change in behaviour.

Right now `changeSelectedStampBright` and `changeSelectedTextBright` each take an int named `alpha` and pass it straight to `setBright` on the selected object. The stamp version stops at the first selected stamp. The text version applies the value to every selected text object. The name `alpha` is probably left over from a nearby transparency setter. It is misleading because the value is clearly a brightness: it goes to `setBright`, not to any alpha setter. Renaming the parameter to `bright` in both methods fixes that. The body keeps forwarding the same value.

This is a local rename. Java parameter names don't affect callers, so no call sites need to change, and the method signatures and the loop and break logic stay the same. I'm not changing the different selection behaviour of the two methods here, since this is only about naming. No new test is needed. Existing behaviour, where the selected item's brightness gets the passed value, should still hold.